On the exercise list screen, after a retry the result button can finish the wrong exam attempt. It keeps using the user exam id from the first result shown. It should always finish the attempt whose result is currently displayed.

The method that shows the result stores `list.result` in the `result` field each time it runs. It inflates the result stub and attaches the button listener only on the first call. That anonymous `onClick` calls `presenter.finishExercise(list.userExamId)`, so it captures the `list` from that first call. When the user retries via `presenter.loadExercise(examId)` and a new result arrives, `result` is refreshed but the listener still passes the old attempt's id. I could re-attach the listener on every call, but that breaks the inflate-once design. A cleaner fix follows the existing `result` pattern: assign `userExamId = list.userExamId` alongside `result`, and have the listener read the field.

I still need to confirm that a `userExamId` field exists on the fragment, or declare one. A test should show a result, trigger a retry, deliver a second result with a different user exam id, click the button, and check that `finishExercise` receives the second id.